The face-photo field in the profile editor reads the image's EXIF orientation with an in-house parser, so picked photos may not be rotated reliably. Orientation should come from the standard AndroidX EXIF support. The field contract's focus-clearing method is also being renamed to clearFocus2 across every profile input, and this field has to follow so the project keeps compiling consistently.

Right now the code decodes the bitmap and then opens a third stream from the content resolver, because decoding used up the first two. It hands that stream to ExifParser and turns the "Orientation" ExifTag into an int using the parser's byte order. I want to drop the custom exif package and use androidx ExifInterface. Its InputStream constructor throws IOException, which the existing catch already handles, and it leaves exif null so no rotation is applied. getAttribute then returns a String, not a tag object, so I parse it with Integer.parseInt. The existing NumberFormatException fallback to 0 now does real work for a malformed value, and a missing attribute still comes back null and is skipped. The stream closing and the matrix logic stay as they are. A test should check that a JPEG with a rotated orientation value comes out rotated, and that an image with no EXIF data, or an unparsable orientation, gets no rotation.

InputField now declares clearFocus2 instead of clearFocus, so this field's no-op override has to be renamed as well. Otherwise the @Override fails. The old name probably clashed with something inherited through BaseProfileField, but that still needs a look.